The channel screens' Koin wiring is hard to read and loosely typed. Dependencies are fetched through unclear single-letter calls and helper objects instead of the library's named scope API. The view-model owner suppliers also declare a bare Any return. Dependency lookups should read as ordinary Koin calls, and the supplier types should be honest, so that this code can be maintained and checked by the compiler.

ChannelViewModelFactory and ChannelViewModelInitializer are both declared as () -> Any, yet each always builds a ViewModelOwner. One wraps the GroupChannelActivity's store, the other the SingleChannelActivity's viewModelStore. Both resolve the activity through scope.c, a name that says nothing. I want them typed as () -> ViewModelOwner and resolving through scope.get with the same class, qualifier and parameters arguments. The lookup then reads as standard Koin, and whatever consumes the owner supplier gets a checked type. Behaviour stays the same: the factory still creates a fresh owner on every invoke and caches nothing.

This only helps if the rest of the channel code moves too. The activities and DraftManagerFactory should call scope.getViewModel instead of ba.g_2.l. The qualifiers should use named("ChannelId") and the other named(...) calls instead of dj.i_2.b. The remaining factories should switch from c to get. I should check that getViewModel accepts a ViewModelOwner supplier in this argument order. A test should resolve ChannelViewModel for both screens and confirm that a view model still comes back for each.